Each live-table test opens the table screen in the same way. It builds an intent for XBBActivity with the TableID, TableType and SiteType extras, then drives a Robolectric activity through setup and visible. The same is true of the login-and-connect-to-hall sequence. This copy-paste makes the tests noisy, and any change to how a table is entered has to be repeated in every file. The tests should share one way to open a table by id and type.

Today the tap helper in LivePanelsTest builds an Intent with RuntimeEnvironment.getApplication(), puts in TableID 101, TableType 3310 and SiteType -1, and calls Robolectric.buildActivity(...).setup().visible().get(). LiveGoodRoadTest, LiveCardRoadsTest, LiveTableTest, LiveBaccaratStatisticsTest and LiveDiceFantanTest repeat that block with only the table id and type changed. SiteType is always -1, so it does not need to be a parameter. I'll put the intent-and-launch step in AppRun as openTable(id, type), which returns the visible XBBActivity. Where the hall login and Pomelo connect are also repeated, enterLiveHall can take that over.

In this file the change is small. The helper calls AppRun.openTable(101, 3310), and the Intent, Robolectric and RuntimeEnvironment imports go away because nothing else in the file uses them. The frame-pumping waits after the launch stay as they are, since the tests do not all wait on the same condition. The same cleanup in other files must keep any import that is still used. In LiveCardRoadsTest, for example, RuntimeEnvironment is kept. No new test is needed. The existing live tests go through the shared helper, and that is the check that the launch behaves the same as the inline code it replaces.